UserAuthenticationViewModel is injected with two separate Refreshable dependencies, `refreshable` and `sessionManager`. Having both makes it unclear which one the view model should use, and means the injector has to be supplied with and resolve an extra provider on every injection. Only one Refreshable is wanted: `sessionManager`. The injector and its factory should stop asking for the redundant `refreshable` provider, while still injecting the app config facade, biometric prompt manager, Mixpanel helper, account login API and session manager exactly as before. The same cleanup of unused injected dependencies is happening across other view model injectors.

Right now UserAuthenticationViewModelInjector holds six providers. Two of them share the type Provider<Refreshable>: `refreshableProvider` and `sessionManagerProvider`. In injectMembers, each provider's value goes to its own static helper, and injectRefreshable writes to `instance.refreshable`. The doc comment on that helper only says that any Refreshable implementation is accepted. It gives no reason for the view model to hold a second reference next to `sessionManager`, which is also typed as Refreshable.

The fix is to drop the `refreshable` injection completely. That means removing the field, the constructor parameter, the matching parameter in the static create factory and the argument it forwards, the call in injectMembers, and the injectRefreshable helper. I considered keeping `refreshable` and dropping `sessionManager`, but `sessionManager` is the name that says what the dependency is, so it stays. I also considered leaving the helper in place as unused. I'm not doing that, because it assigns `instance.refreshable` directly. If that field is removed from UserAuthenticationViewModel, which I expect to do at the same time, the helper would no longer compile.

I need to be careful with the parameter order, because two parameters share the Provider<Refreshable> type. After the change, create and the constructor take five providers: app config, biometric prompt manager, Mixpanel helper, account login API, and session manager. Any caller that builds this injector by position, probably the generated component or a test, has to drop the third argument, not the last one. If a caller dropped the wrong one, the remaining Refreshable would land where a MixpanelHelper provider is expected, and compilation would fail. So that mistake shows up early rather than at runtime. I still need to check every call site of create and the constructor.

Outside this file, UserAuthenticationViewModel itself probably needs its `refreshable` field and any reads of it removed or switched to `sessionManager`. That still needs a look. The same trimming is happening in the sibling injectors. HomeViewModelInjector loses its `prefsProvider` and `homeStatusFacadeProvider`. DealItemsViewModelInjector loses its deals REST client provider. UserAuthenticationSignInViewModelInjector is reduced to no providers at all. Their owning components and view models need the same follow-through.

A test should build the injector through create with mocked providers for the five remaining dependencies. It should call injectMembers on a UserAuthenticationViewModel and check that appConfigFacade, biometricPromptManager, mixpanelHelper, accountLoginApi and sessionManager each receive the instance from their own provider. The key assertion is that sessionManager gets the object from the session manager provider, so it cannot be mixed up with the Mixpanel helper or account login API after the parameters shift.